The generated model serializers, the plan serializer among them, don't agree on what kind of object a child serializer is. Some declare and cast to ElementSerializer, another to FieldSerializer. The element serializers they hand around, including the lazily built ones for collections and dates, should all be typed as the one common serializer type the rest of the serialization API expects. That way the child serializer lists, encoding and decoding line up across every model. Without this, model serializers don't fit a single contract and mixing them with standard serializers is awkward.

PlanSerializer.childSerializers declares an ElementSerializer array. It lists one serializer per descriptor element, fifteen in all: string, int and boolean value serializers, the renewal policy serializer, and three nullable wrappers at the end. Slot 7 is the features map, taken from Plan.childSerializers as a LazySerializer and cast to ElementSerializer. The same cast appears where deserialize calls decodeSerializable for index 7 and where serialize calls encodeSerializable for plan.features. Similar serializers across the project do the same thing with ElementSerializer or, in ListAdminTags200ResponseSerializer, FieldSerializer.

The problem is that the element serializer type isn't the one the structure encoders and decoders and the wider serialization API probably work with. The instances themselves, such as StringValueSerializer.INSTANCE and the results of Serializers.nullable, are probably already KSerializer values, so the narrower declared type only gets in the way. I'll change the return type, the array element type and every cast to KSerializer. I could instead keep ElementSerializer and adapt at each call site, but that means extra wrappers for each model. Retyping is mechanical and leaves the runtime behaviour as it was.

Nothing about order or nullability changes. The array keeps the same fifteen entries in the same order. renewal stays non-nullable, and only the last three stay wrapped in nullable. The features slot still reads from index 7 of Plan.childSerializers, and decoding still passes the current features value as the previous one. The one risk is the unchecked cast on the lazy value. If what the lazy serializer actually produces isn't a KSerializer, the failure shows up as a cast error at first use. I should confirm what Plan.childSerializers builds for slot 7. The same has to be done in SearchLogItemSerializer, SettingsGroupSerializer, ListAdminTags200ResponseSerializer, TermsStatusSerializer and the remaining model serializers, so that no ElementSerializer or FieldSerializer casts remain.

A test should check that childSerializers returns fifteen entries in descriptor order, that the last three accept null, and that slot 7 is the same instance as Plan.childSerializers[7]. It should also round-trip a Plan with a non-empty features map and with the nullable fields both set and null, checking that the decoded plan equals the original.